In setCurrentUpperLimit, the per-machine current value sits in a local called val2. The name doesn't say what the number is, so a reader has to work it out from the division. It should be renamed so that it clearly reads as the limit per machine. The command sent must stay exactly the same.

Right now setCurrentUpperLimit takes the total current limit val and divides it by pscs.conn.ps.getMachines(), using 1 when the machine count is 0. It stores the result in val2. Then it scales that value by getCurrFormatSetting(), casts it to int, pads it to four digits with %04d, and sends it after "SOCP". The comment above already explains the split, with 10 A over two machines sending 5 A. The name val2 hides that meaning, though, and it suggests a second input rather than a derived value.

I'll rename the local to valPerMachine and use the new name in the format call. This is purely a rename. The zero guard, the scaling, the truncating cast and the command text all stay the same. The variable is local, so nothing outside the method needs to change. Any existing test that checks the sent string, such as 10 A over two machines, should still get the same output.